The menu's subscribe banner component does not build. Its resource imports use the `R$color` form, which does not resolve as a Java source import. Its subscription code calls `d()`, `prepare` and `B0`, whose names are unclear and which probably are not the real RxJava or helper API. Other Litho and Kotlin component specs have the same problems. The banner should compile and keep its current behaviour. It should listen to the promo observable while attached and stop listening when detached. Collapsed and expanded layouts, colours, fonts and click handling should stay as they are.

Today `MenuSubscribeBannerSpec` imports `com.daltavel.scmpapp.R$color`, `R$font`, `R$string` and `com.daltavel.scmpapp.menu.R$dimen`. In Java source, `$` is just an identifier character. Those imports therefore name top-level classes called `R$color` and so on, and those do not exist. The generated resource classes are nested classes reached as `R.color`. `onAttached` calls `disposeBag.d()`, then `ObservableHelper.prepare(shouldShowPromoObs).B0(...)`, and adds the result to the bag through `DisposableKt.addTo`. `onDetached` calls `d()` again. None of `d`, `B0` or `prepare` reads as a real method. `CompositeDisposable` offers `clear()` and `dispose()`, and `Observable` offers `subscribe`. I still need to confirm that `wrap` is the right entry point on `ObservableHelper`.

For the resources, I'll import the nested classes directly: `R.color`, `R.font`, `R.string` from the app module and `R.dimen` from the menu module. Importing both `R` classes and qualifying them would clash, because they share the simple name `R`. Fully qualifying every reference would bloat the builder chains. With nested imports, the body reads `dimen.menu_subscribe_banner_height` and `color.marigold`. The dimens still come from the menu module's `R` and the colours, strings and fonts from the app's `R`, so each resource keeps its source. None of the short names collides with anything else in the file. `string` is distinct from `String`.

For the bag, I'll use `clear()`, not `dispose()`. The same `CompositeDisposable` lives in component state and is reused across attach and detach cycles. A disposed composite quietly disposes anything added to it later. With `dispose()`, a second `onAttached` would subscribe and immediately lose the subscription, and the banner would stop reacting. `clear()` drops the current subscriptions and leaves the bag usable. The `clear()` at the top of `onAttached` also guards against a double attach stacking two subscriptions.

The subscription itself stays the same. Each emitted Boolean calls `MenuSubscribeBanner.updateSubscriptionStatus(c, shouldShow)`. The comment notes that the state update is dropped when the context has no component scope. Errors go to `Throwable::getLocalizedMessage`, which effectively ignores them, and I'm not changing that here. The render path also keeps its logic. When `isVisible` is false it returns a `Row` at `menu_subscribe_banner_collapse_height`. Otherwise it builds the title text, the marigold button with `selectableItemBackground` and the click handler, and the navy column.

The same patterns appear elsewhere, and they have to change together or the build still fails. `PageHeaderSpec` imports `R$font`, `R$string` and `R$dimen` the same way. `ShareFloatingButtonSpec` in Kotlin calls `disposeBag.d()`, `.H()` and `.B0(...)`. Judging from how it is used before `applySchedulers()`, `.H()` is probably `distinctUntilChanged()`, and `.B0` is `subscribe`. I should search the project for remaining `R$` imports and one- or two-letter Rx calls so none are missed.

The first check is that the module compiles. Beyond that, a test should mount the banner and attach, detach and attach again. It should then emit on the observable and assert exactly one state update per emission after re-attach. It should also assert that no update arrives while detached. A render test should pin down both shapes: when not visible, a row at the collapse height, and when visible, the title and button text with the expected resources.